The diagnostics upload endpoints in DiagnosticsActivity, both the public one and the internal one, are fixed in the build. Testers and developers cannot point uploads at a staging or local backend without editing code and rebuilding. They want the endpoints overridable at runtime, with the current addresses kept as defaults.

DiagnosticsActivity keeps DIAGNOSTICS_UPLOAD_URL and INTERNAL_DIAGNOSTICS_UPLOAD_URL as private const vals in its companion object. That bakes both addresses in at compile time, so the only way to send diagnostics somewhere else is to change the source. I'm turning each one into a property with a getter that reads a JVM system property: minovel.diagnostics.url and minovel.diagnostics.internal_url. Each falls back to today's string when its property is unset. A custom getter rather than a plain val means the lookup happens on every access, so a property set after the class loads still takes effect.

BuildConfig fields or resources would also work, but they still need a rebuild. A system property can be set from a test or a debug hook. The names stay the same, so call sites need no edits, but any place that relied on them being const, such as annotations, would break, and that still needs a check. A test should confirm the defaults when nothing is set and the override when each property is set.